The splash-to-main navigation directions class implements an interface with unclear single-letter members (b() for the action id, a() for the argument bundle). It should implement the standard navigation-directions contract, so the navigation library can use it directly and readers can follow it.

Today the nested action class in SplashFragmentDirections implements v_2. Its b() returns R.id.action_splashFragment_to_mainNavigationFragment, and a() builds a Bundle from the properties. Parcelable types are checked before Serializable, and types that are neither are left out. The names hide what these members mean. They also tie the class to an interface that the rest of the navigation code is moving away from: the paywall and main-navigation action classes are being moved to androidx.navigation.NavDirections in the same effort.

The fix is to implement NavDirections and expose actionId and arguments as overriding properties with getters. I use getters rather than a stored field so the bundle is rebuilt each time it is read, the same as a() did. The bundle-building body, its keys and the Parcelable/Serializable ordering stay as they are. Callers that invoke b() or a() directly still need a look. A test should check that actionId matches the splash-to-main id and that arguments holds the same keys and values as before, including the boolean flags' defaults.